On the word detail screen, tapping a speaker icon (English, Korean or Khmer) leaves two problems. Each tap builds a fresh text-to-speech engine and drops the old one without releasing it, so repeated taps pile up live engines. The spinner next to the speaker also stays on for good whenever the voice for that language is missing or the engine fails to start, so the user is left waiting for sound that never comes. A second tap should release that speaker's earlier engine, and a failed language or engine should clear the spinner.

Right now onSpeaken, onSpeakth and onSpeakkh each make the matching progress bar (proen, proko, prokh) visible. Each then assigns a new TextToSpeech to its field (ttsen, ttsko, ttskh), so the previous instance is overwritten and never shut down. The progress bar is hidden only on the success path, once the utterance completes. Two paths never hide it: the one where setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the else branch for a failed init status. Each of those only logs "This Language is not supported" or "Initilization Failed!" and returns, so the spinner stays visible.

For the leak, I'll call shutdown on the existing field, null-safe, just before building the replacement. I thought about reusing one engine per language instead of rebuilding it. That would mean changing the init flow, which sets the language and speech rate inside onInit, so releasing the old one is the smaller fix. The docblock above onSpeaken says each tap replaces the previous reference, so I'll update it to describe the new behaviour. One edge case: if a user taps again before the first engine's onInit fires, shutting it down should stop that engine from speaking. Its callback may still run, though, and it reads the field with !!, so it could end up acting on the newer engine. That needs a look, but it is not something I'm changing here. For the spinner, each language gets visibility GONE in both failure branches. onInit runs on the main thread, so setting the view's visibility there is fine.

No other part of the fragment has to change. The three methods share one structure, so I apply the same pair of edits to each and keep them consistent. The fragment probably also needs to release its engines when it goes away. That is a separate concern, and I'd check it apart from this fix.

The test should tap each speaker, including the Khmer one where the shadow reports no voice, and collect every ShadowTextToSpeech that gets created. Then it taps all three speakers a second time and asserts that every earlier engine reports isShutdown. It should keep the existing checks: the spinner shows on tap and hides after speech, and the unsupported Khmer case logs the error and speaks nothing. Ideally it also asserts that prokh goes back to GONE after the Khmer failure.